On the forgot-password screen, if the server replies to a password change with an HTML error page such as a 502 Bad Gateway, the progress indicator should stop and the user should see a "something went wrong" alert. The screen must never be left stuck with the spinner running.

The forgot-password flow sends the user name and new password when btnChange is tapped and shows a progress indicator while it waits. Its tests already cover cancel returning to SignInActivity. A gateway failure returns an HTML body rather than the payload the activity expects. Probably parsing that body throws, or the non-2xx status is never handled, so the progress is never dismissed and no alert appears. The fix belongs in the activity's response handling, or a shared request helper. Any status or body that can't be parsed should take one error path that dismisses the progress and shows the something_went_wrong_title alert. Special-casing 502 would miss other failures.

The test uses answerCallsWith(502, HTML) on the stub backend. It fills userName, inputNewPassword and EDT_confirmNewPassword with matching values so local validation passes. Then it clicks btnChange and waits until alertTitle() matches the string resource. After that it asserts that progressShowing() is false. restoreBackend() runs in a finally block so later tests don't inherit the failing stub. The TestSupport helpers these calls depend on may need adding or checking.